The return-reason list request, like its sibling request classes, is hard to read and maintain. It refers to the Retrofit types and methods through unclear aliases: classes named b0_2, b_2 and c0_2, and methods named b, g and a. Its helpers come from packages named cb and m3. Anyone changing the networking code has to guess what each piece is. I want these classes to use the real Retrofit types and calls, and plainly named utility and exception packages. The result callback should also have the name the rest of the codebase expects, onApiResponse. Runtime behaviour must stay exactly the same.

Today `request()` gets a Retrofit instance typed as `c0_2` from `RetrofitProvider.getMicroServiceRetrofit(context)`. It builds the `ReturnReasonApi` service through `retrofit.b(...)` and holds the result of `getReturnReasonList` as a `b_2`. It enqueues that call with `g(...)`, and reads the body in `onResponse` through `a()` on a `b0_2`. `MissingDataException` and `DialogUtils` come from `m3` and `cb`. The listener is notified through `onResult`. The code works, but none of these names say what they are. Reading them against Retrofit's API, they line up one-to-one with `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`.

The fix is mechanical. Import `retrofit2.Retrofit`, `Call` and `Response` and use the real method names. Take `MissingDataException` from `exception` and `DialogUtils` from `util`. Call `onApiResponse` on `retrofitResponseListener` in all three places. I could add wrapper methods over the cryptic names, but that keeps two vocabularies alive and makes nothing clearer. Renaming at the source is the only approach that makes the code read as Retrofit code.

This class cannot be done on its own. `RetrofitProvider` must return a real `Retrofit`. `RetrofitCallback`'s `onResponse` must take a `Response<T>`, or the overrides stop compiling. `setApiName` has to accept a `Call`. `ResponseListener` must declare `onApiResponse`, and every implementer needs the same rename. The ZaltaRo list, list V2 and approve requests get identical treatment, and so probably do further request classes; each of these still needs a look. The `exception` and `util` packages must hold the same classes that `m3` and `cb` held.

Behaviour and ordering must not move. `startProgressDialog()` still runs before `setApiName(call)` and the enqueue. Both callback paths call `stopProgressDialog()` first. The failure path still sends a bare `ApiException` tagged with `requestCode` and shows no dialog. In `handleResponse`, `requestNextPage(data)` still runs before the listener gets `entityList`. The catch block still shows the error dialog with `e.getMessage()` before notifying the listener. `body.body()` can be null on an unsuccessful reply, as `a()` presumably could. `handleResponse` must keep whatever handling it already has for that, and the rename should not add or drop any.

A test should mock the API to return a successful page. It should then assert that the listener's `onApiResponse` receives the entity list with the right `requestCode`, and that the dialog is stopped. For a transport failure, it should assert an `ApiException` result with that `requestCode` and no error dialog. Data that fails validation should produce both the error dialog and an `ApiException` result. A compile of every `ResponseListener` implementer catches any leftover `onResult`.